The tool-screen tests do not drive the screens the way a user does. The merge test ticks files in the picker and then builds the password and merge callbacks itself with a hand-made name map. It never presses the merge button or fills in the naming dialog. Other tests fire clicks directly, and some look views up by bare numeric ids. Every test should reach its result through real taps and dialogs, with readable ids, so that the wiring between button, dialog and merge is covered. A break in that wiring should then fail a test.

Right now mergeTwoPdfsGivesOneWithAllPages opens the picker by calling performClick on list_header. It waits until the picker's rv_items shows two rows, clicks each row's layout_content, and then clicks tv_done. The test then stops using the screen. It makes an ArrayList of the two paths and a HashMap with KEY_FILE_NAME set to "merged" through the named helper. It then calls invoke on a new ActivityPasswordCallback wrapping a MergeResultCallback with 4. So the btn_done handler, the naming dialog and whatever hands the typed name to the merge never run. A fault in that path would leave the test green.

The fix is to press btn_done and answer the dialog that comes up. ToolsGridTest already does this for its own flows. Its fill helper sets text on an EditText in the dialog, and its confirm helper presses the BaseDialog positive button and idles. I'll make both package-visible rather than private, so this test can call them for R.id.edt_file_name with "merged". I'll take the dialog from ShadowDialog.getLatestDialog. I prefer reusing these helpers over copying them, because one way of filling and confirming dialogs is easier to keep correct than two. Once the callbacks are no longer built here, the named helper and the ArrayList, HashMap, ActivityPasswordCallback and MergeResultCallback imports can all go.

Every click should also go through Screen.tap instead of performClick. The other test file now taps the home's convert entry through Screen.tap. Its comment says the tap comes a second after the start, as Screen.tap does, and the old comment there says the entry ignores taps in its first half second. So a bare performClick probably does not match a real touch, and any guard of that kind would be skipped or hit by chance. Using one tap helper everywhere keeps that timing in one place. The same goes for the toast tests, the extract test's thumbnail and btnSave, and the picker rows.

I'll also replace the bare literal 2131362405 with R.id.btn_done in the merge-with-nothing and add-images tests. It is unclear what a raw number refers to, and it breaks quietly when resources shift. The string ids 2131951819 and 2131952297 in the assertions stay as they are for now.

The picking steps go into a small static helper that takes the activity and the expected row count. It taps the add card, finds ItemPickerDialog by its class-name tag, polls up to 200 times with a 25 ms sleep until the rows appear, and asserts the count. It then taps each row's content and taps done. I am dropping the explicit assertNotNull on the picker. A missing picker would still fail the test right away on the requireView call, just less clearly. The old explicit idle after opening the picker and after done is also gone. I'm relying on Screen.tap or the polling loop to run the looper, and that still needs a check. Tests that idle after a tap before reading a toast keep doing so.

The merge test should still pin down the same results. The adapter should hold two items, selectedFiles should list a then b in pick order, and the activity should finish with a result path. That file should exist and hold every page of both inputs. It now reaches that result through the done button and the typed name, not through hand-built callbacks.